When a group admin renames a group, other members keep seeing the old name in their inbox. Their phone already holds a local row for the group from an earlier fetch, and the inbox fetch never updates an existing row. So the new subject never reaches them, even after new messages arrive in the group. A member's next inbox fetch should bring the group's current name into the inbox. Rows for individual people must stay as they are, so their contact, nearby and blocked flags are kept. The group-chat test for the admin's edit should also cover this.

Today GetInboxService.addUserIfMissing looks up the row by _id and writes it only when no row exists. Its comment says why: a person's existing row holds flags the user set locally (contact, nearby, blocked), and rewriting it from the server would wipe them. Groups go through the same path. Once a group's row is stored, its fb_name is frozen, so a rename by the admin never shows up in a member's inbox.

Groups can be told apart here by an empty fb_id. I want to keep the "only if missing" rule for people and always write the row for groups, so the condition becomes "not exists, or fbId is empty". I considered adding a separate update path that only touches fb_name. But reusing the existing insert path is smaller and keeps one place that builds the ContentValues. I still need to check how that write behaves on an existing _id, probably a replace. I also need to confirm that groups carry no local flags that a full rewrite would lose. The comment should be updated to describe the two cases. One edge case is a person whose fb_id is somehow empty: they would now be rewritten each time. I assume only groups have an empty fb_id, but that is worth a check.

The test belongs at the end of editGroupAsAdmin in GroupChatTest, after the admin renames the group to name + " 2". It signs in as Ben and seeds a local row for the group with an empty fb_id and the old name, as an earlier fetch would have left it. Then it has Ana post a message to the group so the fetch has something to return. With InboxActivity on top, it starts GetInboxService through a ServiceController, so it needs the ComponentName and ServiceController imports.

The test then waits until the inbox ListView has a cursor row whose _id is the group id and whose fb_name is the new name. It returns false while the row is missing or still shows the old name. Finally it destroys the service controller so the fetch does not leak into later tests. The test comment should mention Ben's fetch.